Code around the project reaches the global logger in several ways: GlobalLogger.instance, GlobalLogger.logger, GlobalLogger.LOGGER, bare Kotlin calls, and a short d() method. The mix is confusing and fragile. Every call site should use one access path and the full level-named methods.

This dialog base class logs through GlobalLogger.instance when it dismisses the current dialog, when it shows a new one, and when ActivityUtils.getTopActivity() returns null. Other places call GlobalLogger.logger, GlobalLogger.LOGGER, or, in Kotlin, the logger directly. Some also use d() where others use debug(). I want one access point. GlobalLogger.INSTANCE is the name both Java and Kotlin callers can share, so I am standardising on it. I am not keeping aliases, because aliases would just let the drift continue.

The change here is only the receiver of the three calls. The messages, tags and log levels stay the same. The dismiss-then-null ordering and the early return on a missing top activity are also untouched. The same rewrite has to reach every other caller, including the d() to debug() renames and the Kotlin call sites. I still need to check the logger's own declaration to confirm INSTANCE exists with info, warn and debug. A clean build is the real test. If any old accessor is left, compilation should fail.